Two things go wrong for staff members in the admin member management. First, thawing staff members out of the unusual list puts them back to normal, but they do not get door access for the door roles they hold. They stay locked out until someone grants the doors by hand. Second, filtering the member info page by status does not filter by the member's status at all. It filters by whether the member may be visited, so the list an administrator sees does not match the filter they chose. Both should behave as an administrator expects.

The status filter bug is plain in `MemberServiceImpl`'s member info page query. When the model carries a status, the wrapper compares `Member::getCanVisit` with it instead of `Member::getStatus`. The line just before it already handles `canVisit` on its own, so the status filter only repeats the can-visit filter with a different value. Filtering on status 0 therefore returns only members whose `canVisit` is 0. The fix is to point that condition at `Member::getStatus`. The query also pins status to `Constants.Status.ENABLE`, so the filter only really narrows results when the requested status differs from that value. I am not touching that here.

Thawing goes through `updateRemoveStatusById`. Today the test only checks that the thawed members drop out of `findUnusualPage`, and nothing checks door access afterwards. The service reads the member's `MemberRole` rows in a later part of `MemberServiceImpl`. Staff member roles are `DeviceRole` records of type "2", and their `doorIds` hold a comma-separated list of device ids. Probably that lookup, or the way it turns roles into door ids, does not produce `Empower` rows for the devices of those roles. I still need to read that section closely to see exactly which condition or field is wrong before I change it. The target is clear, though: after thawing, the member's empower rows should name the devices listed in the doorIds of the roles they hold, and not the role ids themselves.

I am fixing the real lookups rather than adjusting the tests around them. The visits detail code has a matching confusion that I am fixing alongside. There, the stored doors are role ids and must be expanded through each role's `doorIds` before querying devices, and an empty result should give an empty device list instead of a query with nothing in it. That service's retention page also matched on phone twice instead of name or phone.

`MemberServiceTest` needs two additions. In the thaw test, I create a `Device` and a default type "2" `DeviceRole` whose `doorIds` is that device's id. I attach the role to the staff member through a non-deleted `MemberRole`, thaw worker and staff, and then assert that `empowerService.findList` for the staff member yields exactly that device id. For the info page, I clear `canVisit`, set status 0 with the same keyword, and expect a total of 2. That way a member who may not be visited is still counted, and the old behaviour would fail the check. The test needs `DeviceService`, `DeviceRoleService`, `MemberRoleService` and `EmpowerService` wired in.